The `updateData` method on the important-industry category revision mapper has no SQL bound to it, so calling it fails at runtime. It should mark a revision record valid or invalid by setting its `is_valid` for the record with the given id. Callers depend on this to update the record's status.

Right now `updateData(ImportantIndustryCategoryTypeRevisionInformation)` is declared on the mapper interface with no statement attached. MyBatis will probably report an unbound statement when it is called, unless an XML mapping exists, and that still needs a look. Several other mappers are getting inline annotated SQL too, so I'll follow the same approach: an `@Update` wrapped in `<script>` against `important_industry_category_type_revision_information`. It sets `is_valid = #{isValid}` where `i_id = #{iId}`. The single unannotated entity parameter lets its properties be referenced directly, with no prefix.

I need to confirm that the entity's properties are really named `isValid` and `iId`, and that the columns are `is_valid` and `i_id`. With an unusual name like `iId`, a getter-naming mismatch is easy to miss. If any XML mapper declares the same statement id, it has to be removed, because duplicate ids fail at startup. A test should confirm that only the row with the matching `i_id` has its `is_valid` changed, and that other rows are left alone.